The credit note example crashes with a NullPointerException when the input document lacks an ID, issue date or document currency code. It never reaches the validation step that would report what is wrong. Missing fields should print as null, and the program should carry on so that validation can name the missing element.

Right now main calls getStringValue() straight on the results of getID(), getIssueDate() and getDocumentCurrencyCode(). When a credit note omits any of these, the getter probably returns null, so the dereference throws before the program reaches the validation loop that prints each XmlError. The user sees a stack trace instead of a message telling them which element is absent. That defeats the point of an example meant to show validation.

I'll add one small private helper that takes an XmlAnySimpleType. It returns null for a null value and the string value otherwise, and the three print lines go through it. These getters probably return different generated types, so I'm assuming each is a subtype of XmlAnySimpleType; the compile will confirm it. I could instead wrap each line in its own null check, but that repeats the same logic three times. The note loop can stay as it is, because list entries are never null. A test should parse a credit note missing its ID and check two things: "ID: null" is printed, and the validation errors still appear.